CloudStorageManager leaves stray files on disk and can crash on a bad server reply. The temporary .webp file from image conversion is never cleaned up. When copying or watermarking a sticker fails, a half-written result file stays behind. An upload response whose JSON has no "id" field, or is malformed, throws instead of being treated as a failed upload. These failure paths should clean up after themselves and fail quietly.

In the conversion routine, tempFile is created with File.createTempFile inside the try and scoped to it. The finally block closes httpInputStream, os and fis and recycles the bitmap, but nothing deletes the temp file, so every call leaves a .webp file in the temp directory. I will move the declaration up next to bmp, os and outputBytes as a nullable var and call tempFile?.delete() in the finally block. The null-safe call covers the case where createTempFile itself throws. In the two paths that build resultFile, the copy through FileCopier and the watermark path, the catch blocks return null but leave a partial resultFile behind. A later caller could probably mistake it for a real result, so each catch should delete resultFile before returning null. The success paths still return resultFile untouched.

In the upload callback, JSONObject(content).getString("id") throws when content is not JSON or has no "id" key. That exception comes before uploadResult.set and lock.release. I wrap just that parse in a try and swallow the error, so id stays null, uploadResult gets "" and the lock is always released. Tests should check that the temp file is gone after both success and failure, that a failed copy or watermark leaves no result file, and that a response without "id" produces "" with no hang.